The scan-result value class for finished questionnaires does not build. It imports an `Intrinsics` from a `checks` package, a `Timestamp` from a `time` package and a hash helper from a `hashing` package, and none of these are libraries the app has. The questionnaire result contract and the JSON helpers are moving to Joda `DateTime`, Gson and the Kotlin runtime checks. This class has to follow them so the start time can pass from the contract into the result. Equality, hashing and the string form should keep working over all seven fields, with null foreign id and flag still allowed.

Today `ScanResult2` keeps `startedAt` as a `time.Timestamp`. The constructor null-checks only the configuration, through `checks.Intrinsics`. `hashCode` folds the seven fields in declaration order with multiplier 31. It sends `foreignId` and `flag` through `ActivationTypeMapper.hashCombine` so a null there adds nothing, and calls `hashCode()` directly on `startedAt`, `code`, `configuration` and `originalExtras`. None of those three imported packages resolve. Also, `QuestionnaireResultContract` now makes the start time as `new DateTime(...)` from the bundle's long, so the field and the constructor parameter have to become `org.joda.time.DateTime`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which is what the sibling classes use now.

For the hash step I could look for some real class to replace `ActivationTypeMapper`. But a mapper class is an odd home for a generic hash fold, and the step is one line. I'd rather add a small package-private static `hashCombine(value, hash, multiplier)` in this class that returns `(hash + (value == null ? 0 : value.hashCode())) * multiplier`. That keeps the formula as the in-code comment describes it. It matches how `DurationJsonSerializer` is taking a local `parseLong` in place of its outside helper.

The edge cases stay as they are. A null `foreignId` or `flag` adds 0. A null `startedAt`, `code` or `originalExtras` still makes `hashCode` throw, as the comment warns; this work doesn't change that. One point needs a look: Joda's `DateTime` equality and hash probably take in the chronology and zone, not just the millis. So two results made from the same epoch value in different zones may not be equal. Inside the contract they are always built the same way, so that should be fine. The `startedAt` part of `toString` will now print `DateTime`'s own string form, so anything that parses that output is worth checking. Callers that build `ScanResult2` or read `startedAt` must move to `DateTime`, for example where it goes into `JsonObjectBuilder.addTimestamp`, which now takes `getMillis()`.

A test should check that the helper gives `hash * multiplier` for a null value and `(hash + value.hashCode()) * multiplier` otherwise. It should check that two results built from equal fields, with the same `DateTime` millis and zone, are equal and have the same hash. It should check that null `foreignId` and `flag` don't throw in `hashCode`. Finally, it should check that a null configuration fails the constructor check with the name "configuration".